This view model still imports LocationObserver and CoroutineRunner from the old top-level `location` and `runner` packages. Those types now live under the `app.*` namespace, so the file should import them from there and stay consistent with the other screens being migrated.

This file imports `location.LocationObserver` and `runner.CoroutineRunner`. Across the view models, the same types are being pulled from several scattered roots, such as `gps`, `work`, `coroutines` and `runner`. Sibling files now standardise on `app.location2.LocationObserver` and `app.coroutines.CoroutineRunner`. If this file keeps the old paths, it will probably stop compiling once the old packages go away.

The fix is to point both imports at the consolidated packages. The simple names stay the same, so no aliasing is needed and the class body can stay as it is. Other files alias a different class back to an old name, but that does not apply here. The other imports, such as `sharingui.CardLoadingStart`, keep their current packages. It still needs a check that the new types have the same members this file uses. The main check is that the project compiles; behaviour should not change.